The level selector's field and local names are cryptic. The field holding the page's level boxes is called lbs, and the start offset of the current page is called tempId. Anyone reading initButton has to work out what these names mean before they can follow how boxes map to level numbers. They should be renamed to say what they hold, with no change in behaviour.

LevelSelector keeps one LvlBox per slot on a page in an Array named lbs. The constructor fills it with perPage boxes that all start with placeholder id 0. initButton then lays them out in two rows of perPage / 2 columns. It computes tempId as curPage * perPage - perPage, which is 8 for page 2, so boxes show levels 9 to 16. Each box gets tempId plus a running levelId that starts at 1. The trouble is that tempId reads like a throwaway id when it is really the page's level offset, and lbs tells a reader nothing. The same naming cleanup is happening in other screens, such as ppadd becoming cornerInset in the main menu and val becoming count in PlayScreen.

I will rename lbs to boxes and tempId to pageOffset. I am not restructuring the loop, because the arithmetic and layout are fine. The loop variable lb and the tempX/tempY coordinates stay as they are. They are local and already clear in context. lbs is private, so only this file needs updating. Behaviour must stay identical: page 1 still maps to levels 1 to perPage and page 2 to perPage+1 to 2·perPage. A test that checks the ids after initButton on page 2 would pin this down.